The user-picker popup that shows the market tree with each market's people no longer builds against the project's current classes. It still creates its market presenter through an implementation class that is being retired. It calls the loading dialog's show and dismiss methods under names the rest of the code base is moving away from. It sets the list's orientation through a short, unclear method name that does not read as a RecyclerView call. The popup should compile again and behave exactly as before: same loading messages, same searches, same vertical list.

Right now `initView` builds the presenter with `new MarketPresenterImpl(this)` and stores it in the `MarketPresenter` field. It creates a `LinearLayoutManager` and calls `manager.b(LinearLayoutManager.VERTICAL)`, whose meaning is unclear from the name alone. It then shows the loading dialog with `LoadingDialog.getInstance().show(context, "正在加载...", this)` before asking `presenter.showMarketTags(moduleCode, checkedIds, "")`. The search handler follows the same pattern for both search modes: mode 1 passes an empty keyword and mode 2 passes the text from `search_et`, each with "正在搜索...". The dialog is taken down with `dismiss()` in three places: `onRequestFailed`, the end of the success callback, and `DoBackPress`.

The trouble is that these call sites sit on names the surrounding code is leaving behind. The other fragments I am touching in the same pass all switch to `showLoading` and `dismissLoading` and to `setOrientation`. One of them also stops using an `...Impl` presenter and instantiates the presenter class directly. This popup has to follow, or it is the one file still pointing at the old names. For the presenter I plan to construct `MarketPresenter2` and keep the field typed as `MarketPresenter`. I still need to confirm that `MarketPresenter2` accepts this popup as its view argument and is assignable to that field. If it isn't, the field type has to change too.

One alternative would be to keep `show`/`dismiss` alive on `LoadingDialog` as thin aliases so this file needn't change. That would leave two spellings for the same operation, so I'd rather move every caller over consistently. For the layout manager, `setOrientation(LinearLayoutManager.VERTICAL)` states the intent plainly. If the short call really sets orientation, the list ends up exactly as vertical as it is today.

The edge case that matters is dialog balance. Every `showLoading` must still be paired with a `dismissLoading` on the success path, the failure path and back press. Otherwise the spinner sticks or leaks. Because `this` is passed as the back-press callback, `DoBackPress` has to use the new dismiss name as well. I am leaving the arguments to `showMarketTags` alone, including the empty keyword for the initial load and for search mode 1. Those three arguments are what decide which tree comes back, and none of them is part of this rename.

For verification, the popup should open with the loading message and dismiss it once the tree arrives. It should also dismiss it and toast the error text when `onRequestFailed` fires. Both search branches should show "正在搜索..." and clear it afterwards. The list should lay out vertically, and pressing back while loading should close the dialog. Other places in the project that still call the old dialog methods or `MarketPresenterImpl` probably need the same treatment and should be searched for.